The widget flag named "auto repaint" doesn't repaint anything automatically. It decides whether a widget is shown, and blinking, hiding, page arrows and tutorial highlights all depend on it. Call sites read as if they tune redraw behaviour, which confuses anyone reading the code. The flag and its accessors should be named for what they mean: visibility.

In Widget, the autoRepaint field defaults to true. setAutoRepaint flips it and calls repaint() once when the value changes, and setPosition only repaints when it is set. Callers use the flag as a show/hide switch. AnimatedSprite and TextBox toggle it to blink, Pawn turns itself off when it is destroyed, and PagedTextBox creates sparkles with it off. The name describes a side effect, not the meaning, so I'm renaming the field to visible, the setter to setVisible and the getter to isVisible. I'll update the comments to match, including the German ones.

Behaviour has to stay exactly the same, so this is a pure rename. In MenuList, the override still calls super and then passes the flag down to the cursor, each row's sprite and text box, and the optional arrows and frame, with the null checks unchanged. CountBar and TextBox override the method as well, so their overrides need the new name or their @Override annotations stop them compiling. A grep for any leftover autoRepaint references should confirm the build. The tests to keep are that toggling still triggers exactly one repaint, and that children follow the parent's flag.